When a doctor has no diseases listed, submitting a review on the evaluate screen breaks, because the review always expects a disease to be chosen. In that case the user should be taken to pick a disease first, so that a review is never sent without one.

Right now, submitting the review builds the request map and then calls diseases.get(selectedDiseaseIndex) to fill in diseaseId, relying only on a comment that says an entry exists at that index. When the doctor's disease list comes back empty, that call fails. The field diseases has no initial value, so it may also be null if nothing ever assigns it. I'll initialise it to an empty ArrayList so a size check is always safe.

Before reading the disease, I'll check whether selectedDiseaseIndex >= diseases.size(). If so, I call openDiseaseSelector() and return without sending anything. I prefer this to guarding against null or skipping diseaseId, because the user still gets a way to finish the review. The index also tracks flContainer's children, so the two must stay in step. A test should return an empty list from getListByDoctorId, pick a tag, press submit, and assert that SelectDiseaseActivity opens next.